The node details screen wires several of its click and callback handlers (the article list's child clicks, the clone button, the comment-locate dialog callback, and the input-name popup listener) through classes with unclear names that sit inside camera, material-search and media-cast library packages. Reading the screen, you cannot tell what any of these handlers is for, and they look like library code when they are really app code. The same handlers are shared by other activities. They should live under the app's own namespace with names that describe their role. Every screen's behaviour must stay exactly as it is.

Today NewNodeDetailsActivity builds four handlers from classes with opaque names in third-party package paths. The article adapter's item-child click listener is androidx.camera.core.impl.g_2(this, 13). The rlClone click listener is com.google.android.material.search.m_2(this, 8). The CommentBottomDialog callback, used when a commentId is present, is androidx.camera.lifecycle.c(this, 12). The inputNamePopup listener is androidx.media3.cast.d_2(this, 11). Each takes the activity plus an integer that probably selects which branch of a shared dispatcher runs. Nothing in these names says what they do, and their packages suggest they belong to CameraX, Material or Media3, which is misleading. Any real class of the same name in those libraries would also be a hazard.

The same classes are used elsewhere. CreateNarrativeActivity, NarrativeDetailsActivity and BaseBarActivity use d_2, e_2, g_2 and m_2, and ViewClickDispatcher uses a similar poster task. So this is a project-wide rename into an app.dispatch package, not a one-file fix. The mapping has to be consistent everywhere: g_2 becomes TagSearchCommentCallbacks, m_2 becomes PageClickListener, d_2 becomes MusicListNameCallbacks, and the camera lifecycle class becomes ProfilePickerTouchCallbacks. The integer selectors stay exactly as they are (13, 8, 12, 11 here). I could wrap each call in a lambda at the call site, but that would copy dispatch logic into every activity. Moving the shared classes and giving them descriptive names keeps one implementation and one set of selector numbers. In this file I keep the fully qualified call style, as the file already does, rather than adding imports.

There are edge cases to watch. The constructors must accept the same receiver types as before. NewNodeDetailsActivity, CreateNarrativeActivity, BaseBarActivity and NarrativeDetailsActivity all pass themselves in, so the moved classes probably still take a general activity or target parameter. They must also keep implementing every listener interface each call site needs: item-child click, view click, long click, the dialog callback and the popup listener. If any branch casts its target by selector number, those casts must still line up. Other files that reference the old names, including ones not open right now, still need a search so that no stale reference remains.

A test should pin down behaviour, not names. Tapping rl_node_article and fl_right_delete in the article list should do what it did before. Tapping rlClone should still trigger the clone flow. Opening node details with a commentId should still show the locate dialog, and its callback should still reach the activity. Confirming a name in InputNamePopup should still reach the same handler. The other screens' selectors (8, 16, 19, 20 and so on) deserve the same checks, since they share these classes.